After a user enrols a new fingerprint or face, the saved password stops working: the stored key is permanently invalidated by the system, but the app still treats it as usable and fails later. The app should notice this, drop the stale key and saved password, and let a fresh key be made.

Today the check looks up "MyDIDKey" and returns true whenever getKey hands back a non-null key. It only clears "enc_pass" and "enc_iv" and resets hasSavedPassword on UnrecoverableKeyException. A key invalidated by new biometric enrolment still loads fine, though. The failure only shows up when a cipher is initialised with it. So the check passes, and the saved-password path breaks later. I could catch the invalidation at each encrypt or decrypt site instead. But this check already holds the cleanup, so I'll probe the key here by initialising an "AES/CBC/PKCS7Padding" cipher in encrypt mode. I'll catch KeyPermanentlyInvalidatedException beside UnrecoverableKeyException.

I also need to delete the keystore entry. Otherwise the dead alias stays, containsAlias keeps finding it, and per my comment ensureKeyThenRetry would never make a new key. Things still to check: the transformation must match the key's generation parameters. Other InvalidKeyException cases, such as user-not-authenticated for time-bound keys, are not caught here and need a look at where they end up. A null key now reaches init before the null test. A test should pin down that after invalidation the alias is gone, both prefs are cleared and hasSavedPassword is false.